Two comments in the edit-advert contacts fragment misdescribe how `observeOnce` behaves. They say only the first validation success or edit error per view is handled. Maintainers reading them could wrongly conclude that a retry after a failed edit never resubmits. The comments should describe the real behaviour.

In `observeViewModel`, `validationSuccessEventLiveData` and `editErrorLiveData` are both observed with `observeOnce(viewLifecycleOwner)`. The comments above them claim that only the first success per view triggers `editAdvertController.onSubmitClicked()`, that a later success after a failed edit does not resubmit, and that only the first edit error is shown. My reading of `observeOnce` is that it is an event-style observer: each new value is delivered once, and a recreated view does not get it replayed. It probably does not stop observing after the first emission, but I still need to confirm that against its implementation. If so, the comments describe behaviour the code does not have, and the resubmit claim is the misleading part.

I am changing only the comments, not the observers. The retry flow, where a later success triggers a submit and each error is shown once, looks intended, so the wording should follow the code. No other code has to change. A test should check two things: a second validation success after an edit error calls `onSubmitClicked` again, and recreating the view does not re-fire a success or error that was already handled.